The serializer for the Unsupported effect value, like its neighbours for MatchedAttribute, ImageDto and the keyframed gradient, is written against serializer types that are not the ones kotlinx.serialization provides. It implements a plugin-serializer interface, talks to a "structure" encoder and decoder, and uses local string and int value serializers. This code should be expressed purely in the library's own public and internal serializer API, so it builds and behaves like any other kotlinx.serialization serializer. The element layout (name, index, matchName, value at indices 0 to 3, all optional and nullable) and the wire format must stay exactly as they are.

Today UnsupportedEffectValueSerializer implements PluginSerializer. Its serialize method opens a StructureEncoder from encoder.beginStructure, and deserialize opens a StructureDecoder from kDecoder.beginStructure. The name and matchName elements go through StringValueSerializer.INSTANCE and index goes through IntValueSerializer.INSTANCE. Element 3, the value, comes from the lazily resolved Unsupported.childSerializers[3]. The descriptor, the element indices and the bitmask bookkeeping during decoding (1 name, 2 index, 4 matchName, 8 value) form the contract I must not disturb.

The trouble is that PluginSerializer, StructureEncoder, StructureDecoder, StringValueSerializer and IntValueSerializer are not the names kotlinx.serialization uses. The library's counterparts are GeneratedSerializer, CompositeEncoder, CompositeDecoder, StringSerializer and IntSerializer. Those last three, along with GeneratedSerializer, live in kotlinx.serialization.internal and kotlinx.serialization.encoding. Because these classes mix the two vocabularies, they probably don't line up with the library this code has to run against. The sibling serializers share the same problem, and some also call the single-letter helpers BuiltinSerializersKt.c and decoder.b where getNullable and beginStructure are meant. This file already uses getNullable and beginStructure, so it only needs the type and serializer renames.

I could add adapter types so PluginSerializer and friends delegate to the library. I'd rather not, because it keeps a second vocabulary alive and leaves every reader translating between the two. The renames are mechanical and carry no behaviour change. Everywhere a value serializer was passed, the library serializer for the same primitive takes its place. The same swap goes into encodeNullableSerializableElement, into decodeSerializableElement, and into the array built by childSerializers(). There, the local stringSerializer variable changes type to StringSerializer but is still reused for both name and matchName, and every entry stays wrapped in getNullable.

On edge cases, the encode path writes an element when output.shouldEncodeElement(serialDesc) is true or the field is non-null. I keep those conditions as they are and only change the receiver type to CompositeEncoder, so whether the call resolves against that interface still needs a look. The decode path reads the nullable elements with decodeSerializableElement and a non-nullable primitive serializer, while the MatchedAttribute serializer uses decodeNullableSerializableElement for the same kind of field. I'm not changing that here, but how an explicit null for name or index decodes probably deserves its own look. Element 3 keeps going through the LazyHandle array untouched.

Beyond this file, the same rewrite goes into the other serializers that share the pattern: MatchedAttributeSerializer, ImageDtoSerializer3 and AnimatedGradientSerializer. ImageDtoSerializer3 also needs PluginGeneratedSerialDescriptor imported, and its decodeNullableElement call becomes decodeNullableSerializableElement. LongValueSerializer remains in ImageDtoSerializer3, so I leave it alone. Once everything is moved over, any remaining references to the old local types should be tracked down before those types are retired.

A test should round-trip Unsupported through a JSON format in several cases: all four fields set, all null, and mixed cases such as only name and value. Decoding must produce the same object, and absent fields must come back null. It should also assert that childSerializers() returns four serializers whose descriptors are nullable, in the order name, index, matchName, value, and that the descriptor's element names and indices match the class documentation.